The Gusto web page view model still refers to its back-navigation state and back callback through unclear types: `n<Boolean>` from `c.a.d`, created with `c.a.d.a_2.create(false)`, and `b_2` from `rx.d`. Other parts of the app are moving to the readable observable-value and RxJava types. This class should use them too, so that its public getter and the two back-action setters line up with callers. The behaviour must stay exactly the same.

Right now `canGoBackSubject` is an `n<Boolean>` created with a starting value of false. `getCanGoBack()` returns it, and `setOnBackAction` and `setBackAction` both store a `b_2` in `backAction`. The view model keeps working, but its public API exposes names that nobody can read. It also no longer matches neighbouring classes such as `ShareCredentialsViewModel` and `TextStepFragment`, which now use `ObservableValue` and `BaseObservable.create` from `reactive.bindings.property`. I swap the field and return type to `ObservableValue<Boolean>`, built with `BaseObservable.create(false)`, and `backAction` and both setter parameters to `rx.functions.Action0`. I keep the getter and setter names and the false initial value so nothing else in the class changes meaning.

I am leaving the logic alone on purpose. Both setters still write the same field, and I only change types, not behaviour. The likely risk is in callers. Whoever passes a back action, probably the web fragment that wires up its web view, must now supply an `Action0`, and anything that binds to `getCanGoBack()` must accept `ObservableValue`. Those call sites still need a look. A test should check that `getCanGoBack()` starts as false, and that an action given to either setter is the one run by `goBack()`.